The base fragment test class is longer and more brittle than it needs to be. Each list test repeats the same setup. The two lazy-load cases sit in separate tests. The cache lookup goes through the application's static context. Touch events are timed from the real clock. Several intermediate assertions repeat what later checks already cover. I want the file trimmed to a compact set of tests that still pin down the same behaviour: lazy loading, visibility callbacks, account loading, footer states, pull-to-refresh and load-more. The goal is a suite that is easier to read and less sensitive to environment and timing.

BaseFragmentsTest currently drives a ProbeFragment through an ActivityController and records callback names in fragment.calls. Two footer and scroll tests each repeat the same three steps: show the fragment, cast its rootView to ListViewOfNews, and call bindListView(list, fragment). I want one small private helper, showList, that takes a fresh ProbeFragment and returns the bound list. The tests then start from that line instead of copying the boilerplate.

The lazy-load behaviour is split across two tests, one for the hint arriving after attachment and one for the hint arriving first. They describe one rule: lazyLoad runs exactly once, whichever comes first. I'll merge them into a single test. It first checks that a fragment given setUserVisibleHint(true) before show records only "lazyLoad". It then runs a shown fragment through a sequence: a hidden hint that reports nothing, a visible hint, a pause and resume, and a final hidden hint. That gives an expected list of lazyLoad, onVisible, onInvisible, onVisible, onInvisible. The old sequence toggled the hint twice before pausing. Pause and resume appear to report onInvisible and onVisible on their own, so one toggle plus the pause and resume covers each transition once without the duplicate.

The account test reaches CacheStore through ReaderApplication.applicationContext. That ties the test to a static field on the application class being populated. RuntimeEnvironment.getApplication() is the Robolectric way to get the same context, and it lets me drop the ReaderApplication import. I'll hold the CacheStore in a local and reuse it for both the valid and the blank login entry. The extra assertNull on loadAccount() repeats what the account field already shows, so asserting the field is enough.

In the footer test, the old version showed state 1 twice and then asserted zero footers after state 0. I'd rather show state 1 then state 3. That proves switching between non-zero states still leaves exactly one footer, which is the more interesting edge. State 0 followed by state 2 twice then checks the error footer is added once and gets the padding of 10. The later zero-then-three check stays. Its final assertion still applies, and the separate assertion of zero footers is no longer needed.

For pull-down and load-more, the rows list becomes a 50-element array filled with one string. Row text doesn't matter, and setSelection(49) replaces rows.size() - 1. The MotionEvents currently take their times from SystemClock.uptimeMillis(). Fixed times of 0, 50 and 100 give the same gesture deterministically and drop that import. Instead of asserting "refresh" right after the gesture and checking refreshing, I'll let the single final assertion expect refresh followed by loadMore. That still pins down the order. assertSame(true, …) on a boolean is an awkward form, so loadingBottom is checked with assertTrue. The static shadowOf import moves up with the other static imports, and assertSame goes away.

The tests still need to show that lazyLoad fires once for both orderings, and that a blank login leaves account null. They also need to show that footer changes never stack more than one footer and that the error padding is applied. Finally, a downward drag followed by an idle scroll at the bottom should reach the listener as refresh then loadMore. Other test classes in the suite are getting similar tidying, so I should keep imports and helpers consistent with them.